The error helpers in IntTask have vague names: `fail` throws OutOfMemoryError and `raise` throws IllegalStateException, and nothing at the call site says which. Callers such as FlexNodeBase's allocation checks should make plain which error type they throw. The behavior must stay the same.

In FlexNodeBase, two paths check for a zero native pointer. One is the static config allocation, where the comment says class loading then fails. The other is the node created through `jni_YGNodeNewWithConfigJNI`. Both call `IntTask.fail("Failed to allocate native memory")`, and `fail` throws an OutOfMemoryError. Its sibling `raise` throws IllegalStateException. Neither name tells a reader which throwable comes out, so I rename them to `throwOutOfMemory` and `throwIllegalState`. I choose renaming over inlining `throw new OutOfMemoryError(...)` at each site because it keeps the shared helpers and their call shape, so each site changes by one identifier.

The `throw null;` after each call stays. It only exists so the compiler sees the branch ends, and it never runs because the helper always throws. Every caller has to move to the new names. That includes StateCreator's `raise` uses for unknown policies and non-null superState. Other callers probably exist and need a search, since the old names disappear. A test should check that a zero pointer still produces OutOfMemoryError with the same message.